The click handler in the BIC search adapter's row view is hard to read. Its tag variable is called `obj` even though it is already cast to a `String[]`, and it is then cast to `String[]` a second time. Its intent is a one-letter `i`. Please tidy this so the handler is clearer, and leave every result code and its behaviour exactly as it is.

The row's onClick reads the `String[]` stored under R.id.acc_data and puts it into a Bundle under "dataPick". It then sets a result on the activity according to `mode`: 329 for Swift and 328 for Sort, each followed by finishing. Bank returns 327 unless `blockedCountries` already contains column 0. In that case it shows "Country already blocked" and stays open. The logic is fine. The trouble is naming: `obj` reads like an untyped object, and the redundant `(String[]) obj` cast in putStringArray suggests the type is uncertain. `i` looks like a loop index.

I'm renaming `obj` to `picked` and `i` to `intent`, and dropping the second cast. Pulling the result codes into constants or adding a helper would be a bigger refactor that the existing comments don't need. The names are local to this anonymous listener, so nothing else in the file or project depends on them. Any test should still check that each mode returns its code with "dataPick" intact, and that a blocked Bank pick sets no result and doesn't finish.